The magic motion screen does not compile with the current preferences helper. It reaches the "Cloud" preferences section through an accessor name that no longer lines up with the one Prefs exposes, so the app cannot be built or tested. It should compile again, with the intro, token purchase and video screen flows working exactly as before, so the new start-up tests can run.

MagicMotionActivity reads the "Cloud" section in three places: the GenAIConsent flag and the GenAIVideoTokens count that pick the first fragment, and the token count read again when a purchase is credited. All three go through Prefs.get("Cloud"). Other files are being brought into line with the helpers they really call (BaseApplication.requireInstance, SwitchDelegate reduced to the kinds actually built). Prefs here probably needs the same treatment: the section accessor to call is Prefs.forSection, which I still need to confirm on Prefs itself. I rename the call at each site and change nothing else. Adding a get alias to Prefs would also compile, but it would keep two names for one thing, and other callers may already use forSection.

The keys, the defaults (false and 0), the comparison with 0 and the clamping at zero all stay as they are, so which fragment opens and how tokens are credited does not change. I should search for any other Prefs.get callers before building. A test should pin down the first fragment: intro without consent or without a recorded job success, BuyTokensFragment at zero tokens, the video screen otherwise.